The appsheet new-entry form code casts every row it reads from the adapter's `fieldsList` back to `FieldItem`, and does the same kind of cast on `selectableItemStateMap` entries. Some of these casts are unchecked and some are safe, with no pattern to which is used where. This noise is spread across the click handlers, text watchers and pickers. The form's behaviour should stay exactly as it is, but these handlers should read fields without redundant casts so they are easier to read and maintain.

In this click handler I fetch the row with `adapter.fieldsList.getOrNull(position)` and cast it with `as FieldItem?`. I do that twice, once for the dialog title and once for the option list passed to `showListDialog`. The cast exists only because the list's element type apparently wasn't `FieldItem`. The sibling handlers do the same thing, sometimes with `as?` and sometimes with `as`. If `fieldsList` is typed as a list of `FieldItem`, which I still need to confirm on the adapter, both forms are no-ops. Then `getOrNull(position)?.fieldLebal` and `?.list` resolve directly, and the `FieldItem` import becomes unused.

Once the list is typed, I can drop the casts rather than keep them as defensive `as?` checks, because they add nothing. The null-safe chains keep the same edge cases. An out-of-range position still gives an empty title and an empty option list, and a null context still does nothing. The same cleanup applies across the other handlers that read `fieldsList` or `selectableItemStateMap`. A test should pin that an invalid position still opens the dialog with an empty title and an empty list.